Feature-switch checks across the app go through a helper named `m_2` with a method `c`. The name says nothing about what it does, so a reader of the pre-render wait logic cannot tell it is a common feature-flag lookup. The checks should read clearly, with behaviour unchanged.

In PreRenderHelper, `waitUcCore` is decided in a few steps. If a rocket config exists and does not match the first two keys, it is false. Otherwise, outside debug and test-entry builds, it takes the result of `m_2.c("pre_hot_render_wait_uc_init")`. The logic is fine. The problem is only that `m_2.c` hides its meaning: it is a named common-feature switch query. I'll rename the utility to `ConfigHelper` and the method to `isCommonFeatureEnabled`. Wrapping the old name at each call site would leave the cryptic name in place.

Since this is a rename, every caller has to move together, or the build breaks. That includes PreHotHelper with the same "pre_hot_render_wait_uc_init" key, the "originalEntrance" checks, LaunchSwitchTask, the launcher wrapper, and the fully qualified calls in PhenixBootstrap. Comments that mention `m_2.c` need updating too. The key strings stay exactly as they are. A test should confirm that `waitUcCore` still follows the switch value in release builds and is unaffected in debug and test-entry builds.